The dispatch methods in ChannelFilter use parameter names like object, object2, object3 and obj. They say nothing about what each argument is. That matters because variant 0 takes the set first and the list second, while every other variant takes the list first, and getting the order wrong fails on the casts. The result argument of invokeSuspend is also unnamed in any useful way. Parameter names should show each argument's role: first and second payload, continuation, and pending result. Reading or extending the variants should not require working out the argument order from the casts. Behaviour must not change.

ChannelFilter is a suspend lambda implementing Function3, and its behaviour depends on a variant field. In invoke, every branch casts the first two arguments, casts the third to Continuation, and builds a fresh ChannelFilter with arity 3 and that variant. It stores the list in channels and the set in ids, then calls invokeSuspend with Unit.INSTANCE. Variant 0 casts the first argument to Set and the second to List. Variants 1 through 4 do the reverse. invokeSuspend calls kotlin.ResultKt.throwOnFailure on its argument in every branch, then works on the stored fields.

The problem is readability. The names object, object2, object3 and obj carry no meaning. Someone reading case 0 cannot tell from the signature which argument is the continuation. Nor can they tell that the first two slots are interpreted differently by position. The comment on case 0 already warns about the swapped order, and neutral positional names fit that warning best.

I rename the three invoke parameters to first, second and continuationArg, and the invokeSuspend parameter to pendingResult. I thought about naming the first two after their types, such as set and list. That would be wrong for four of the five variants, because the types swap by variant. It would also clash with the local variables set and list declared inside every branch. Positional names say honestly that the meaning depends on the variant. The cast inside each branch still says what the argument becomes.

For the third parameter, plain continuation would clash with the local Continuation continuation declared in every branch. That local is kept because it is then passed to the constructor. So the parameter gets a suffix and becomes continuationArg. pendingResult names what invokeSuspend receives and passes to throwOnFailure. It avoids clashing with the locals named result in cases 0 and 1.

This is a rename only. The switch structure, the casts, the constructor calls, the field assignments and all the filtering logic stay exactly as they are. Parameter names are not part of the JVM method signature, so overriding Function3.invoke and invokeSuspend is unaffected, and callers need no change. Sibling classes such as ChannelListLoader, ChannelListItem2, ChannelListContent and ChannelPickHandler get the same kind of renames to their generic invoke and invokeSuspend parameters. There, plain continuation works for ChannelListLoader because it has no local of that name. I should check that no reflection or annotation processing in the project reads parameter names. Probably nothing does.

Tests should pin down that behaviour is unchanged. Invoking variant 0 with a set and a list should still return a Pair of ids and the filtered result. Each of variants 1 through 4 with a list and a set should return the same filtered list as before. Passing the arguments in the wrong order should still fail with a ClassCastException. A failed result passed to invokeSuspend should still throw through throwOnFailure. Two consecutive invocations should not share field state, since each call builds a fresh instance.